The dependency factories are inconsistent. Some implement the standard injection Provider, some implement a raw Factory, and some use a raw Provider with no type. The BookMeetingRepository factory should match the rest and expose a typed factory of BookMeetingRepository, so all factories share one typed contract.

Right now BookMeetingRepositoryModule_ProvidesBookMeetingRepositoryFactory implements javax.inject.Provider<BookMeetingRepository>. Its fields hold Provider<EventTypesService> and similar inputs, and all of those resolve through the javax import. Going by its doc comment, get() builds a BookMeetingRepository and pulls a CoroutineDispatcher fresh from its provider on each call. The sibling factories are moving to dagger.internal.Factory with a type argument and dagger.internal.Provider for their inputs. This class needs the same treatment so the graph wires through one interface.

I'll change the class to implement Factory<BookMeetingRepository>. I'll swap the javax import for dagger.internal.Provider, which retargets the field types without renaming any of them. I keep Preconditions. The get() body should compile unchanged, as long as dagger.internal.Provider supplies a get() returning the typed value; I still need to check that. Callers that pass javax providers into create() or the constructor also need a check. A compile of the DI graph is the main test, plus a check that get() still returns a BookMeetingRepository each time.